The ad response base class has an opaque, unclear name (`j2_2`), so `createAdResponse` in `WebViewCompat` advertises a return type that says nothing about what it is. Readers and maintainers need the type named for its role so the API reads clearly.

Right now `WebViewCompat.createAdResponse` takes an `i2_2`, an `x_2` settings object and a boolean flag, and returns a new `AdResponseImpl`. It declares the return type as `j2_2` and imports that name. `AdResponseImpl` is probably a subclass of that type. The name `j2_2` is unclear. Anyone reading the override has to chase the class down to learn that it is the common base of ad responses. I'm giving the class a descriptive name, `AdResponseBase`, and updating this import and signature to match.

A rename is better than adding a wrapper type or an alias. Nothing about behaviour changes, and the override has to keep matching the parent's declared return type. So the class itself, its parent declaration of `createAdResponse`, `AdResponseImpl`'s supertype and any other references all need the same rename. I'll grep for every remaining use of `j2_2`. `i2_2` and `x_2` stay as they are for now. The main check is that the project compiles. Existing tests that create an ad response through this method should still pass unchanged.